Three recycle-bin screen tests open with the same long setup: launch the app with some Camera photos, grant the notification permission, open Camera, select every photo, delete it and confirm. The copies differ only in the photo count, and one test skips the final steps the others take. That drift makes the tests hard to read and easy to break when the selection or delete flow changes. I want one shared way to start with photos already in the bin, so that each test begins right at the behaviour it checks.

Today binRestoresDeletesForeverAndEmpties, interruptedRestoreAndEmptyAreSettledAtTheNextStart and duplicateFinderInTheBinDeletesTheCopiesForGood each build the same scene by hand. They call FromStart.start and add the photos as TestMediaStore.IMAGE with "image/jpeg". They grant POST_NOTIFICATIONS through shadowOf, tap "Camera" and take the AlbumInfoFragment. They wait until the tile count matches, long-press the first tile, then click the others with an idle() after each. Then they tap "Delete" and "OK". Apart from the second test stopping after "OK", the real difference is the hard-coded count, 3 in one test and 2 in the others. Each copy carries its own number that must be kept in step with the photo list by hand.

I'll add one private helper that takes the photo files as varargs, runs that sequence and returns the MainActivity. It will compare the tile count with photos.size, so the count can no longer drift from the list. The name should say that the photos are moved to the bin. A KDoc line will state the steps, since the tests depend on this exact gesture order and the next reader should not have to rebuild it.

The code points to other options, but each does too much or too little. I could give the helper only the part up to "OK" and leave the wait and the back press to each test. But two of the three tests already do both steps in the same order, so folding them in removes the most repetition. I could also seed the bin directory and the recycle_origins preferences directly. That would stop these tests from covering the real delete flow, and the other parts of the tests rely on the bin being filled by that flow. So the helper ends by waiting until none of the files exist and then pressing back once with an idle().

The second test is the edge case. Its copy stops after "OK". It never waits for the files to vanish and never presses back before it reads app.libraryViewModel.recycleBinItems. Once it uses the helper, it will first wait for the deletions and leave the album. I need to check that this does not disturb what the test then does. It waits on recycleBinItems reaching size 2 and then tampers with the recycle_origins preferences to simulate an interrupted restore. Waiting for the files to be gone probably only makes that state more settled, and leaving Camera probably does not touch the view model. I'll confirm that the rest of the test does not assume the album is still on screen.

In the first test, the assertEquals on binned() runs before the back press today. With the helper it will run after. binned() only lists the .jpg names in RecycleBinUtil.recycleBinDirectory, so a navigation step should not change its result. The three-name set check stays as it is. The test itself calls openBin next, which was after the back press already.

Each test still builds its File list under DCIM/Camera and spreads it into the helper with toTypedArray(). No production code changes and no new imports are needed, because File, Manifest, shadowOf, await and tiles are already used in this file. What the tests pin down does not change: restore, delete forever and empty in the first, settling at the next start in the second, and the bin's duplicate finder in the third. After the refactor all three must still pass. The second one needs the closest look, because its setup now goes two steps further than it did.